The mark-time comparator in SwitchTextDetailV3Activity has opaque parameter names, c4 and d4, that say nothing about which argument is which. It should read clearly so maintainers can see at a glance which mark comes first in the ascending-time ordering. Its behaviour must stay exactly the same.

compareMarkItems takes two MarkItem values named c4 and d4. It parses each getStartTime() with Integer.parseInt on every comparison. It returns -1 when the first time is smaller, 0 when they are equal, and 1 otherwise, which gives an ascending order. The names are unclear and give no hint about the argument order. That order is the only thing a reader needs to judge the sign convention, so I am renaming the parameters to first and second and leaving the body as it is.

I am deliberately not touching the logic. I could parse each time once, or call Integer.compare, but that would be a separate behavioural review. The existing comment already states the contract that times must be decimal integer strings, and that stays. A non-numeric time would still throw NumberFormatException. The method is public static, and parameter names don't affect callers, so nothing else needs to change. Any test should confirm that ordering is unchanged for smaller, equal, and larger times.